The recommend screen's presenter still depends on the app-side copies of the recommend page model, the nearby-person sift setting, the person module interface and the static sift-setting helper. Those now belong to the shared data and module packages. The presenter should use those shared versions so that there is one source of truth for these types and for the stored sift setting.

RecommendPresenter imports RecommendPageData and SiftNearbyPersonSetting from the app's api.model package and IPersonModule from the app's module package. In its constructor it loads mSetting through the static SiftPersonSetting.getSiftPersonSetting() helper. Other presenters already take PageData and Person from com.brivivan.data.model, and IRecommendView is moving to the brivivan RecommendPageData. This presenter has to follow, or the generic type on PagePresenter and the view callbacks will stop matching. The brivivan SiftPersonModule needs a Context, and a presenter has none of its own. I can construct it with ApplicationHelper.getContext() instead of threading a context through the constructor, which would change every call site.

Still to check: callers that build RecommendPresenter must pass the brivivan IPersonModule. Nothing else should keep using the old SiftPersonSetting helper. The stored setting should read back the same as before, since the storage location may differ. A test should confirm that the constructor loads whatever setting SiftPersonModule has saved, and that updateSetting still takes a brivivan SiftNearbyPersonSetting.